The Xiaomi channel glue code is hard to read. The payment entry point takes parameters named `gamename`, `texing` and `gameprice`, but they actually carry an item id, an item name and a price. The login callback's argument is called `arg`. The handlers spell out the fully qualified message type, and there are a few redundant steps. I want this code cleaned up so it describes what it does, with no change in behaviour. Callers and the payment and login flows must work exactly as they do today.

Today `pay_qudao(gamename, texing, paycode, gameprice)` copies `gamename` into `itemID`. It sets `amount` to `String.valueOf(gameprice)`, even though `gameprice` is already a String. It then parses the same value into `price_int`, and when logged in it calls `doPay(gamename, gamename, paycode, gameprice)`. The second parameter is never read. The names mislead anyone working on the purchase path: the first argument is an item id, not a game name. `xmLoginListener.finishLoginProcess` names its account parameter `arg`. Both handlers declare `handleMessage(android.os.Message msg)`. Case 1 of the handler stores the pid in a temporary before killing the process.

I'll rename the parameters to `itemId`, `itemName` and `price`, and the callback argument to `info`. I'll assign `amount = price` directly. I'll shorten the handler signatures to `Message` and inline the pid into `killProcess(myPid())`. These are renames and simplifications only. I'll keep `doPay` receiving the item id in both of its first two slots, exactly as now, so the outgoing call is unchanged. Whether `itemName` should go there is a separate question for later. Dropping `String.valueOf` differs only for a null price. In that case `amount` becomes null rather than "null", but `Integer.parseInt` on the next line throws in both versions. Renaming the parameters doesn't affect callers, because Java call sites are positional.

The short `Message` name has to resolve to `android.os.Message`. I need to check the file's imports for that and make sure no other `Message` class is imported; otherwise the override silently breaks. A check should confirm a few things. A call to `pay_qudao` sets `itemID`, `amount` and `price_int` the same as before and forwards the same arguments to `doPay`. A successful login still stores the account and session. Message 1 still ends the process.